The synchronous GET helper and the async network runner each set up their own connections: timeouts and the app's User-Agent are configured in two places, so they can drift apart. Both request paths should share one definition of these connection defaults.

Today `HttpRequest.getResponse` opens its own `HttpURLConnection` from a `URL`. It sets 30 * 1000 connect and read timeouts and adds the `User-Agent` header only when `Const.userAgent` is non-null. `HttpAsyncNetRunner.request` repeats the same three steps but uses its `TIMEOUT` constant. That duplication is the whole problem: changing the header or timeouts means editing both copies.

Since the runner already has that setup, I'll pull it into a package-private static `open(String url)` in `HttpAsyncNetRunner` and call it from both places. A shared base class would be heavier for three lines of setup. The synchronous path then uses `TIMEOUT` instead of its own 30-second literal, so I need to check that value and make sure the change is intended. The `java.net.URL` import in `HttpRequest` goes away.

A test should pin down that a `getResponse` connection carries the shared timeouts and sets `User-Agent` only when `Const.userAgent` is non-null. A non-2xx status must still throw an `IOException` naming the code and the URL.